In the scan item screen, the error handlers for bin item lookup, bin maintenance and PO print label responses each pull the first entry of the model state's info list and cast it to String before showing it in the top snackbar. That cast is redundant noise and gets flagged by lint/IDE inspections. The info list is expected to already hold strings. I want these three error paths cleaned up so the message passes straight through without the cast. The user-visible behaviour must stay exactly the same: same message, same colour, same branch conditions.

Right now each of the three response observers in ScanItemFragment — for binItemResponse, getBinMaintenanceResponse and poPrintLabelResponse — has the same API-error branch. When isAPIError() is true and getModelState() is non-null, it calls getModelState().getInfo().get(0), casts the result with (String), and passes it to showTopSnackBar with the sign_up_password_text_color colour. The cast suggests getInfo() once returned a raw or Object-typed list. If it is now declared as a list of String, the cast does nothing at compile time and only adds clutter and an inspection warning. I should confirm the declared type of getInfo() on the model state class. If it is still raw or Object-typed, dropping the cast breaks the build, and the right fix is to type that getter rather than keep casting.

I'm removing the cast at all three call sites and leaving the rest alone. The token-expired branch, the isAPIError/getModelState guard, the getMessage() fallback and the colour lookups stay unchanged. The print-label case uses the fully qualified com.galrivex.nzs.R for its colour while the other two use R. That inconsistency is unrelated, so I'm leaving it. I'm also not adding a shared helper for the three near-identical branches here. That would widen the change for no behavioural gain.

Edge cases are unchanged. An empty info list still throws on get(0), as it did before, and a null entry is passed through either way. Tightening those is a separate concern. No other files need to change if the getter is already typed. For testing, a check that an API-error response with a model state shows its first info string in the snackbar, and that the non-API-error path still shows getMessage(), pins down that nothing shifted.